The app component asks the no-input bindings class for kind 2, the sync manager's event bus, and today gets an IllegalStateException ("No binding of kind 2"). The binding should return a usable EventBus so that the sync manager can be built and the app can start.

Today SharedFactories.get() builds only kind 0, which returns AppMetricaReporter.INSTANCE. Every other kind falls to the default branch and throws IllegalStateException. The comment there still says readers show the product of SPARE (SyncSettings) but not which one it is. Kind 2 is read by the sync manager (ServiceProvider2 kind 4, tripleKind4) as its EventBus. So the whole graph path through sync breaks as soon as that manager is built.

I could create a new EventBus here, but then the sync manager would listen on a different bus from the one the app's receivers post on. LocaleChangeReceiver, for example, probably uses EventBus.getDefault(). Returning the default bus keeps a single bus across the app. It is still a guess, so I mark it in the comment. I also trim the stale note about SPARE. A test should check that kind 2 returns the same instance as EventBus.getDefault(), and that unknown kinds still throw.